In the weight input dialog, entering text that is not a number (for example a lone "." or a mistyped value) makes the app crash when the user confirms. Non-numeric input should be turned away with the same prompt that empty input already gets, so the dialog stays open and the user can correct it.

Right now the confirm handler in InputDialogFragment rejects empty input with the toast "请输入当前体重" and returns. Anything else goes straight into Float.parseFloat, and the existing comment even admits that non-numeric input throws there. That NumberFormatException is not caught, so a value like "." or "1.2.3" takes the app down. Depending on the keyboard type, such strings can probably still be typed into a decimal field, so validating at the keyboard is not enough.

I'll catch NumberFormatException around the parse, show the same toast as the empty case, and return before the range checks. Reusing that message keeps the user-facing text consistent and needs no new string. The kg/cm range logic stays as it is: 10 to 300 inclusive. Tests should confirm that "." and "abc" show the toast without crashing, that "300" passes and "300.5" is rejected for kg, and that empty input behaves as before.